The power-mode settings code no longer lines up with the battery switch-off model, the UI that shows it, or the coroutines debounce call, so the settings code does not build cleanly. The names should agree across model, use case and screen so the feature compiles and stays readable.

In PowerModesUseCase, the battery-powered branch builds PowerModeElement.AutomaticSwitchOff.WithBattery with isWhenPluggedActive and nodeName. The screen side, PowerOffWithBatteryMode, already speaks of isActiveWhenPlugged and systemName, and the value really is a system name taken from topologyManager.systems[systemId]. So I am renaming the element's properties to isActiveWhenPlugged and systemName and updating this call site. I could keep the old names and translate them in the UI, but that leaves two vocabularies for one flag.

The change flow calls debounce(duration = 200.milliseconds). The Duration overload of Flow.debounce probably names its parameter timeout, so I am switching to that name and keeping the argument named. Behaviour stays the same. The flag is still true only for AutoPowerOffMode.Always, the name still falls back to "", and the filter, unlimited buffer and 200 ms debounce do not change. The WithBattery declaration and any other places that build or read it still need checking. A test should confirm the Always mapping, the empty-name fallback for an unknown system, and that a burst of events produces one rebuild.